The clothing product list screen crashes when the menu has no clothing categories: the adapter assumes a category exists at the selected index. With no categories it should show an empty list. Also, the struck-through original price loses its other text paint settings.

Right now getCount in the adapter reads AppConfig.menuClothing.getCategoryClothingList().get(selectedIndex) unconditionally, and its comment even says the category must exist. When the category list is empty, that get throws an index exception as soon as the list view asks for its count. The smallest fix is to return 0 when the category list is empty, which keeps getView from ever being called. I am choosing not to clamp selectedIndex or add range checks. The other case, a non-empty list with an out-of-range selectedIndex, is not handled here and probably still needs a look wherever selectedIndex is set.

In getView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on textViewTotalAmount, so settings like anti-aliasing are dropped. I'll OR the strike-through flag into the existing getFlags() instead. Tests should check that getCount is 0 for an empty category list, and that the price view keeps its earlier flags while gaining strike-through.